The DI provider classes in app.di implement the unclear `yv.c_2` and null-check provided values through the equally opaque `yv.b_2.e`. Nobody can tell what these contracts are. They should use Dagger's real factory, provider and null-check types, so the wiring is readable and behaves like standard Dagger.

Today `ProvideRxCallAdapterFactoryProvider` implements `yv.c_2`. Its static `provideRxCallAdapterFactory` passes the result of `NetworkModule.INSTANCE.provideRxJava2CallAdapterFactory()` through `yv.b_2.e`. Judging by how it is used, that call probably checks the value for null and returns it. The sibling providers do the same, and they take their dependencies as `bw.a_2`. That type is clearly a provider. These names hide intent, and anyone reading or changing the graph has to guess what they mean.

I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll make the same switch across every provider in the package, and anywhere that takes dependencies gets `javax.inject.Provider` instead of `bw.a_2`. I don't want to just rename or wrap the opaque types, because that would leave two parallel contracts. The return value and the null behaviour should stay the same, assuming `yv.b_2.e` really was a null check; that still needs a look. The overridden `get` and any callers that take `yv.c_2` or `bw.a_2` also need checking. A test should assert that each `provide` method returns a non-null instance of the expected type.